The collexion preview card builder's image resolver is typed as StringResolver, even though the only thing it is used for is turning a drawable resource id into something for the placeholder thumbnail. Type it as the resource-resolving interface so that the dependency states what it is really used for and the injection wiring stays consistent.

Today CollexionPreviewCardBuilderFactory.newInstance takes a StringResolver and get() casts the provider's value to StringResolver before passing it on. CollexionPreviewCardBuilder stores it and, when info.text is non-empty, calls getPages(placeholderImageRes) to build a 36 by 36 span request. A string resolver is the wrong contract for a resource id, so I'm retyping the builder's field and constructor to ResourceResolver and using its resolve call. The factory has to match: the newInstance parameter and the cast in get() both become ResourceResolver. I'm leaving the ContextSupplier cast on the context provider and the AccountDataReader cast as they are.

Once the cast changes, whatever binds imageResolverProvider must really provide a ResourceResolver, or get() throws ClassCastException. I still need to check that binding. A test should build the card through the factory with a ResourceResolver and make sure the placeholder resolves whenever info.text is non-empty.